The real-person certification success and error callbacks are written against an observer type, named with a `$`, that Java source cannot refer to. They also reach the activity and the dialog's click handler through fields that do not resolve. Certification should build again, and a successful check should still show the non-cancelable "恭喜您通过真人认证！" dialog.

Today CertifySuccessAction imports CertifyRealPersonActivity$ResultObserver, keeps it as owner, and reaches the activity through owner.this$0 to get the fragment manager. It also sets globalDialog.onClickListener. None of these names resolve. In the activity, createObserver registers each observer as a lambda, so there is no ResultObserver type to name. Inside that lambda, `new CertifySuccessAction(this)` passes the activity rather than an observer. CertifyErrorAction has the same broken import and constructor type.

I'll give the activity named observer types: ResultObserver for the certify result, plus ones for the avatar-info, upload and TFL results. Each is an anonymous subclass that casts the resource to Resource. ResultObserver has to expose the enclosing activity as `outer`. The callbacks then use the dotted name CertifyRealPersonActivity.ResultObserver and owner.outer.getSupportFragmentManager(). I could pass the activity straight into the actions instead, but keeping owner as the observer matches the constructor shape the handlers already use. The dialog field becomes `listener`; I still need to check that name against GlobalDialog. A test should drive a success resource and check three things: the dialog shows with okText "好的", it cannot be cancelled, and tapping it runs FinishDialogListener.